The night-mode filter no longer compiles against the current shared APIs. The night-mode config is now a plain object rather than something reached through an `instance` accessor. The texture renderer is set through setter methods. The filter config exposes the effect file under a different property name. Bring this filter back in line with those APIs so night-mode still-image enhancement and state loading keep working as before.

This filter is out of step with the renamed shared APIs in three places. `enhanceStillImage` reaches `NightModeConfigParams.instance` before calling `enable()`. Both draw passes assign `textureRenderer.textureId` as a property. `onLoadData` loads `config.effectFilePath`. The auto-brightness filter already uses `NightModeConfigParams` directly as an object. The renderers in the sibling filters now go through `setTextureId` and `setMvpMatrix`, and the other night-mode filter reads `config.effectPath`. So I'm matching those forms here instead of adding compatibility shims in the shared classes. Shims would keep two spellings alive.

Nothing about behaviour should change. The same textures get drawn with the same matrix from `colorRenderer.computeMatrix()`, `enable()` is still called, and the same effect file is loaded before `applyUiConfig` and `sendConfigMessage`. The rest of this file probably needs a look too. Anything else that reads the config params, calls `TextureFactory`, or touches `scaleY` may need the same treatment as the siblings. A test should check that enhancing a still image draws the input texture and then the effect output. It should also check that `onLoadData` loads the file named by `effectPath`.